Several helpers, such as getCircleCoords and getRectangleCoords in ModelTransfer, assign a value to a local variable only to return it on the next line. This adds noise and draws code-quality warnings. The methods should read more directly while producing exactly the same coordinate strings as today.

Right now getCircleCoords computes cx and cy, builds a comma-separated string of centre and radius (rect.width / 2) into a local called coords, then returns it. getRectangleCoords does the same for x, y, x+width and y+height. The local adds nothing: it has no descriptive value beyond the method name and is never reused. The fix is simply to return the concatenation expression directly. I keep cx and cy, because they name meaningful intermediate values. cy is derived from rect.width rather than rect.height; I am not touching that here, and it probably deserves a separate look.

The same pattern appears in ImageXYLayoutEditPolicy, where a CreateCommand and a LinkResizableEditPolicy are stored in locals and returned at once. I clean those up in the same pass for consistency. Nothing else should change. A test should check that both coordinate methods still return identical strings for a few rectangles, for example the documented "10,20,40,60" form.